The Compose node mapper no longer builds against the reworked snapshot support code. The snapshot node class, the weak-reference factory, the queue node fields, the id cache, the id generator, the empty-result holder and the screenshot constructor have all been renamed or reshaped, and the mapper still uses the old names and a long positional constructor call. I want the mapper updated so the module compiles again and Compose layouts are mapped exactly as before: same ids, bounds, mask and block rules, caching and child traversal. It should also stay readable enough to maintain.

Today `processNextNode` takes the head of the queue. If it is a `ViewNode`, it hands it to the web view factory. If it is a `LayoutInfoNode` that is attached, placed and has non-zero size, it assigns a stable id per layout instance and reads bounds relative to the parent. It resolves the mask tag, with a masked parent forcing "amp-mask" and otherwise the parent's tag being inherited when none is set. It then builds a snapshot node, attaches it to the parent and, unless the node is blocked, walks the modifier chain for draw nodes, maybe builds a `ComposeScreenshot`, and enqueues the layout's children. All of that logic is correct. The problem is only that every name it touches has moved.

The snapshot node type is now `ObserverWrapper`, with named properties and readable accessors: `id()`, `maskTag()`, `isInvisible()`, `applyTo()` and `extras()`. That replaces the cryptic single-letter methods. Its constructor has defaults for `nodeRef`, the scroll offsets, `matrix`, `density` and `clipRect`. So I'd rather call it with named arguments (id, identification, hidden, x, y, z, width, height, maskTag) than keep a positional list of eighteen values ending in an integer whose meaning is unclear. Named arguments also make it obvious that `blocked` feeds `hidden`, and that `isInvisible()` is what short-circuits draw-node and child collection. `CompositionData` can read `identification`, `width` and `height` directly instead of going through opaque getters.

`ObserverWrapper` is declared internal. A public `ComposeNodeMapper` whose public method returns it would not compile, so the class itself has to become internal. `SessionReplay` only uses it as a private field inside the same module, so that works. The surrounding renames follow the support code: `WeakRefsFactory`, `viewIds` on the cache, `IdGenerator.next()`, `EmptyPairHolder.emptyPair`, and on `LayoutInfoNode` the fields `layoutNode`, `data` for the parent and `index` for the root key. I still need to look at `LayoutInfoNode` to confirm that its constructor order is (layout, parent node, index). The children vector's elements need an explicit cast to `LayoutInfo` when wrapping them, which suggests the vector's element type is broader. The draw-node list can be typed as `DrawModifierNode` now that `DrawNodeCollector.collectDrawNodes` collects that type. `ComposeScreenshot` now takes the logger as its last argument instead of `cache.renderOptions`, and I need to check its constructor to be sure that is the only change.

One behavioural point deserves care. Compose ids now come from `viewIds`, the same identity-hash map `ViewSnapshotter` uses for views. When that map empties, the generator resets. Views and layouts therefore share one id space, which is probably intended. But a detached view clearing the last view entry would no longer reset the counter while layout ids remain, and I should confirm that is acceptable. The node cache stays keyed first by `index`, then by id. So layouts under different roots still don't collide, and the write-back of new modifiers with the kept children reference uses the same keys as the read.

Edge cases to preserve: detached, unplaced or zero-sized layouts return the empty pair and skip the subtree. A blocked node keeps its parent link but gets no screenshot and no children. An interop view is enqueued as a `ViewNode` under the new node. A reflection failure while walking the chain keeps the draw nodes collected so far. A cleared children reference enqueues nothing.

Tests should pin down several things. The same layout instance keeps its id across calls. A child of an "amp-mask" parent is masked even when it has its own tag. An inherited "amp-block" hides the child and yields no children. A zero-height layout produces no node. Enqueued children carry the new node as parent and the same root index. A layout without draw nodes gets no screenshot entry in the cache.